The stored-vehicle type is named SyncItem, and its online (GenX) variant is SyncItemCallback. Neither name says what the thing is, so code and tests that deal with stored vehicles are hard to read. The stored-vehicle type and its online variant should carry names that say what they are.

In this file, GenXOnlineSession is only a typealias for SyncItem.SyncItemCallback. Its doc comment says it is an account's vehicle with its genx data, as the plugin reads the vehicle repository. The vin extension hangs off that alias. The underlying sealed class already means "a stored vehicle, one row of the vehicle table". I am renaming the sealed class to StoredVehicle and its online variant to GenXOnlineSession. Once that is done, the alias would point a name at itself. So I drop the alias and import StoredVehicle.GenXOnlineSession, and the vin extension and its other callers compile unchanged.

Keeping the alias alongside the rename is the other option. It would leave two names for one type, so I won't. The rename also has to reach everything else that names the old types: the toVehicle mappers, VehicleStorageService's signatures, the pairing view model, and tests such as SyncItemTest, which becomes StoredVehicleTest. Behaviour should not change. The round-trip test, where each kind's toRequest type is read back as it was stored, should keep passing as it is.